The pay dialog for an unpaid order shows a "剩余支付时间" countdown, but no test covers it. A regression, such as hours wrapping into days or being cut to two digits, would go unnoticed. A test should pin down that the remaining time appears as total hours, minutes and seconds.

The order tests already drive the order list through helpers like order, orders, row, click and dialog. They check what happens to a shipped order, but nothing checks the countdown in the pay dialog. I set order "2421" to state 0, unpaid. Its fixture deadline, per my comment, is the end of 2099. I open the first tab, tap "立即付款" on the "高速存储卡 128G" row and find the dialog named "payOrderDialog". The countdown text probably fills in after a timer tick, so I await "剩余支付时间 " in the dialog's decor view before asserting.

I pick the distant deadline on purpose. Roughly seventy years is hundreds of thousands of hours, so the hours field must have at least six digits. That catches a format that caps hours at 24 or pads them to two digits. Minutes and seconds must each be two digits. The regex uses (?s) because the dialog text spans several lines. The assertion message includes the shown text, so a failure is easy to read.